The Maven goal that turns JavaDoc comments into Swagger annotations drops every runtime-visible annotation already present on the classes and fields it touches. For example, a DTO marked @XmetaObject loses that annotation in the compiled output once @ApiModel is applied, and a field's existing visible annotations are lost when @ApiModelProperty is added. The goal should add its Swagger annotations alongside whatever visible annotations the bytecode already carries. Other tooling reads those annotations at runtime, so losing them breaks it.

Today the mojo builds a brand-new AnnotationsAttribute with visibleTag for each field and for the class, adds the generated ApiModelProperty or ApiModel annotation to it, and then calls addAttribute. In javassist, adding an attribute with the same name replaces the existing one, so the RuntimeVisibleAnnotations attribute the compiler wrote is thrown away. That is why @XmetaObject on a DTO disappears, and why any other visible annotation on a documented field disappears too. The fix is to fetch the existing attribute first, from field.getFieldInfo() for fields and from ccFile for the class. If one exists I add the new annotation to it. Only when none exists do I create a fresh one. I still call addAttribute afterwards, which simply puts the same object back. Copying annotations into a fresh attribute would also work, but reusing the existing one is simpler and keeps their order.

One edge case needs care. If a field already carries @ApiModelProperty, as the demo's code field does, addAnnotation would probably overwrite it with the JavaDoc text. Whether the visitor skips such fields, or whether JavaDoc should win, still needs a look. Invisible (class-retention) annotations live in a separate attribute and are untouched either way. A test should check, on the processed class, that @XmetaObject and @ApiModel are both present, that name gets @ApiModelProperty from its JavaDoc, and that code keeps "kept as written".